The tariff savings screen's view model no longer lines up with the flows and repositories it depends on. Its constructor reads a session-result flow, a merged plan flow and a savings-repository stream that don't match what the plan state and repositories now expose. It also expects flow types that differ from the declared ones. The subtitle is filled with the region from the app config, but the template expects the app name. The screen should build against the current shared state and combine the right inputs, so that savings, validation and the subtitle reflect real tariff and account data.

Right now the `TariffSavingsViewModel` constructor builds a web of combined flows. Several of its inputs come from the wrong places. The session flow and the `connectionSource` for the localized label both read field `e` of a `SessionResult` resolved from `lazy`. The merged state flow pairs `getPlanState().mergedFlow` with `combinedFlow`. The subtitle mapper reads field `e` from the savings repository. The local declarations for `featureFlow`, `eligibilityFlow`, the merged flow and the `transformFlow` result use `FlowSource` and `CombinedFlow`, and those no longer match what the plan state returns. It still reads `getPlanState().settingsFlow` in three places. The plan state module probably didn't expose that as a field until now, since it was only a local there.

The underlying cause is that the shared module is the source of truth, and it now names its streams plainly. It has `sessionStateFlow`, `featureFlow` and a public `settingsFlow` that zips the utility UI state with `TariffRepository.tariffFlow`. `SavingsRepository` has `accountsState`. The view model has to follow those names. The tariff stream belongs to `TariffRepository`, not to the session result. So the `lazy` binding should be read as a `TariffRepository`, and `tariffFlow` used for both the session combine and the label transform. I need to check that the lazy is actually resolved for `TariffRepository`. If Koin still hands back a `SessionResult` there, the cast fails at construction time.

For the declared types, I'll use plain `Flow` for `featureFlow`, `eligibilityFlow`, the merged input and the transformed flow, and leave `combinedFlow` as `CombinedFlow`. The combinators take generic flows anyway, so widening the locals costs nothing. It also avoids pinning the view model to a concrete wrapper type that the module may change again. The `FlowSource` import then goes away.

For the merged input, `sessionStateFlow` is the module's zip of the session flow with the result flow. That is the stream the old `mergedFlow` stood for, and it feeds `BooleanCombineSuspend(6, ...)` as before. In the subtitle, the single format argument switches from `region` to `appName`. The comment explains that reading `configLazy` there forces config resolution during construction, and that still holds. Only the value passed changes.

Edge cases: the savings emission still waits until all four inputs have emitted, and `stateInWith` holds null until then. Because `tariffFlow` is a `MutableStateFlow`, it has a current value, so the session combine should not stall on that side. `sessionStateFlow` is a zip, though. It pairs emissions one-to-one, so the merged state lags or stalls if the session and result flows emit at different rates. That behaviour comes from the module, not from this screen. Other files need a look too, such as the charging location view models that moved to `TariffRepository` and `kg.Analytics`. The `TariffRepository` and `SavingsRepository` bindings must be registered wherever the view model is constructed.

A test should build the view model with fake repositories and config. It should assert that the subtitle is the template formatted with `appName`, and that pushing a value into `tariffFlow` reaches both validation flows and the localized label. It should also assert that changes to `accountsState` reach the subtitle flow. Finally, it should check that savings stay null until every input has emitted.